The view binding class for OrderDetailActivity does not release anything when the activity is torn down. The bound views and the back button's click listener stay referenced, which can leak the activity. It needs a working unbind that clears them.

The binding class implements Unbinder and holds a reference to the target activity. Its constructor fills back, title, recyclerView, loadingView, operationPanel and imgOnlineService. It also keeps a backView field that probably gets a click listener there. Nothing ever releases these. So once the activity calls unbind, probably in onDestroy, the views and the listener that captures the activity stay reachable. The class also needs a proper unbind to meet the Unbinder contract.

I'll follow the usual generated-binder shape. I read this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null, so a second call fails loudly. Then I null this.target and each bound field on the activity. Last, I clear backView's click listener and null backView. A test should bind, call unbind, and check that every field is null and backView has no listener. It should also check that a second unbind throws.